The reconnect check in StartTest asserts that the "connection failed" text is present by wrapping a null comparison in assertTrue. When it fails, the output is a bare assertion error that says nothing about what was missing. The check should be written as a direct not-null assertion, so that it reads plainly.

In StartTest, after the dialog closes, the test takes the decor view and calls AppTesting.findText for R.string.connection_failed. It then wraps the result in assertTrue(... != null). That works, but it hides the intent. On failure, JUnit reports only a generic AssertionError, whereas assertNotNull expresses "this view must be found" directly. assertNotNull is already imported statically, so I can use it without adding anything.

Once I replace that call, the assertTrue static import is probably unused, so I remove it to keep the imports clean. The file should still be searched for any other use of it before dropping it. The test's behaviour stays the same. It still requires the text to be present, then clicks the main_reconnect_button found the same way and waits for device::isConnected. No other code depends on this.